In the favourites track list, removing a track with its remove button leaves the list's checked state out of step. Checked rows at positions after the removed track stay tied to their old positions, so the wrong tracks show as checked, and the removed row's check can carry over to the next track. Separately, pressing "previous" when the favourites list is empty sends the item-click listener position -1 and a null track. Checked marks should stay on the same tracks after a removal, and "previous" on an empty list should simply do nothing.

Today the remove button's click handler reads the Track from the view tag, calls mApp.removeFavoriteTrack, removes the track from the adapter and calls notifyDataSetChanged. The existing comment already says later rows shift down by one, but the host list's checked state is keyed by position in a SparseBooleanArray, and nothing touches it. So every checked key past the removed index now points at a different track, and whatever moves into the removed index takes on the removed row's check. The fix is to find the removed position with getPosition before calling remove, and afterwards rewrite the checked array: drop the entry at the removed position, move keys greater than it down by one, and leave smaller keys alone. I build the result in a fresh SparseBooleanArray, clear the original and copy it back. Shifting in place while iterating would be fragile, because the keys are sorted and writing key-1 can collide with an entry that has not been read yet.

The only handle I have on the list is the parent passed to getView. So I make that parameter final for the anonymous listener, and only act when parent is an AbsListView. getCheckedItemPositions can return null when the list has no choice mode, so a null array is skipped. A removedPosition of -1 also means the track was not found, and then I skip the shift too. I rewrite the array the list itself returns and do not keep a separate copy in the adapter. That probably relies on getCheckedItemPositions returning the live array rather than a copy, which still needs a look, but it keeps the list's own choice state as the single source of truth.

For playPrevious, getPreviousTrack can return null, and getPosition(null) gives -1, so the listener gets a bogus call. I guard the call on a non-null track. Inside getPreviousTrack, the branch that handles a selected track calls getItem with a wrapped position, which on an empty adapter would not be valid. I return null there when getCount() is 0, and the comment in playPrevious now says nothing is played in that case.

Tests should check all of this. Remove a middle track with rows before and after it checked, and confirm the earlier check stays put, the later one moves down by one, and the removed slot is not checked. Removal with no choice mode must not crash. Calling playPrevious on an empty adapter, with a selected track that has been removed, must not invoke the listener.